Several private helpers and lambdas use throwaway names such as `it`, `m` and `v` for parameters and locals. This makes the auth-code and bonus-input code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In AuthCodeFragment, `internalError` and `serverError` name their parameters `it`. That reads like an implicit lambda parameter even though these are ordinary functions. The SMS parsing code holds its regex matcher in `m`, and the bonus holder's filter callback stores the maximum bonus string in `v`. None of this is wrong, but it hides intent. I plan to rename them to `throwable`, `message`, `matcher` and `maxBonusText`. Each one says what the value is.

This is a pure rename. I need to update every use in the same scope. That covers the `handleInternalError` and `showError` calls, `matcher.find()` and `matcher.group()`, and the `setText` and `setSelection` calls in the callback. Logic, visibility and signatures by type stay the same. The lambda in BonusHolder keeps its implicit `it` for the selected bonus, so I leave that alone. Other files may get similar cleanups. No new test is needed, since existing behaviour should compile and run unchanged.